Product thumbnails in the image-only grid can show the wrong picture. When a recycled cell is bound to a product that has no main image, it keeps the previous product's image. Such cells should show the plain grey placeholder, so every thumbnail matches its own product.

Right now `bindProduct` in `ThumbnailViewHolder` only touches `binding.productImage` when `product.info?.images?.main?.firstOrNull()` is non-null. In that case it starts a Glide load with rounded corners and the grey placeholder. When there is no main image, nothing happens. In a recycled view holder that leaves whatever the earlier bind put there: either a finished bitmap from another product, or a load that is still running and will finish into this cell later. The KDoc even says "nothing is loaded", and that is exactly the gap.

I'll add an else branch through `?: run`. It first clears any pending Glide request on the view, so a late load can't overwrite it, and then sets `bg_gray2_color_square_solid_gray2` directly. That matches the placeholder the image path already uses. Setting the resource alone isn't enough, because the in-flight request could still land afterwards, so I clear first. The doc comment needs updating to match. A test should bind a product that has an image, then rebind the same holder to one with no main image or an empty list, and check that the grey drawable is shown.